The contacts logic class sends its status messages (task running, task cancelling, cloud contacts loaded or failed, UI update, server availability, sort finished) using bare integers such as 1342177295 and 1342177314. Nobody reading the code can tell what each message means or which receivers handle it, and a typo would go unnoticed. The project already keeps message identifiers in a shared global message-type registry. The class should send the same messages, with the same values, but refer to them by their registered names so the code is readable and stays in step with the receivers.

Right now the class puts literal integers on every outgoing message. In onPreTask it sends 1342177295 when ContactManager reports a running task and 1342177296 when it reports a cancel. getCloudContacts sends 1342177290 on failure, meaning null json and an empty contacts list, and 1342177289 otherwise. sendResultMsg builds a Message with what set to 1342177291. The third-party error-code path and the nRet check both post 1342177314 through MessageCenter. The pinyin sort sends 1342177288 when it finishes. Only a debug log line here and there, and the comment inside getCloudContacts, hints at what the number stands for.

The problem is readability and coupling, not behaviour. The receivers of these messages switch on the same values. If those receivers use named constants and this class uses raw numbers, a mismatch is invisible in review. GlobalMessageType already looks like the central place for these ids, with a ContactMessage group. So the fix is to import GlobalMessageType and use GlobalMessageType.ContactMessage.* at every send site.

I'm not adding new constants here, because other code probably already depends on the existing ones. Before switching each call I need to check that the constant I pick really has the number it replaces: CONTACTS_IS_RUNNING and CONTACTS_IS_CANCELING for the two onPreTask cases, CONTACTS_GET_SUCESS and CONTACTS_GET_FAIL for the cloud load, CONTACTS_UPDATE_UI for sendResultMsg, CONTACTS_IS_AVAILABLE_SERVER for both server-availability posts, and CONTACTS_SORT_SUCESS for the sort. Some names look misspelled ("SUCESS"), but I use them exactly as they are declared and leave renaming for later. A wrong pick would compile and quietly route a message to the wrong handler, so checking values one by one matters more than anything else here.

Everything else stays as it is. The conditions that choose between messages don't change: the running-versus-cancel branch, the null json plus empty list test, and the nRet values 0 through 4. The arg1 and arg2 fields don't change: syncMode in arg1, the local contact count in arg2 when syncMode is 5, and arg1 of 0 for the server message. The obj carrying the error description stays too. The RecordPackageUtils reporting around the cloud load is untouched. The comment inside getCloudContacts cites the raw codes, so I'll make it point at the named success constant where I edit it.

No other file should need to change, as long as GlobalMessageType already holds these entries. If any one turns out to be missing, I'll stop and look at how the receivers refer to that id rather than invent a new value. I also want to look for any other raw message literals in this class that I haven't touched, so the file ends up consistent.

For tests, the valuable check is that each path still sends the same integer as before. A unit test with ContactManager stubbed as running, then as cancelling, should capture 1342177295 and 1342177296 through the named constants. The cloud load should emit the fail id for null json with an empty list and the success id otherwise. sendResultMsg with syncMode 5 should carry the update-UI id and the local count in arg2. A small assertion on the constant values themselves would also stop a later edit to the registry from silently breaking this class.